GlideConfig builds its bitmap cache on an opaque, unclear class `b.a.e` rather than a real, documented LRU cache type. That makes the code hard to read and fragile to maintain. The cache should use the standard AndroidX LruCache and keep the same sizing behaviour.

Right now GlideConfig imports `b.a.e` and creates an anonymous subclass, `new e<String, Bitmap>(5000000)`, that overrides `sizeOf` to return `value.getRowBytes() * value.getHeight()`. Going by the constructor argument and the `sizeOf` hook, `e` is probably an LRU cache, but its name says nothing about that. Anyone reading the file has to guess, and the code depends on an identifier nobody would look for. I am replacing it with `androidx.collection.LruCache`, which has the same constructor-with-max-size plus overridable `sizeOf` contract. That means the 5000000 limit and the byte-size formula can stay exactly as they are.

The import swap and the renamed constructor call are the whole change here. Other files still need to add the androidx.collection dependency to the build, and I should check that nothing else relies on `b.a.e`. A test should confirm that items are evicted once the summed row bytes times height go past 5000000, so the accounting stays in bytes and not in entry counts.